When loading the next page of the resource search results fails, the whole list is hidden and replaced by the empty view, even though items are already shown. The next scroll to load more probably also skips a page. A failed load-more should keep the loaded items and let the user retry that same page.

Right now `onApiError` clears `requesting`, closes the spinner that matches the request type (`finishLoadmore` when `loadingMore`, otherwise `finishRefreshing`), and then always shows `emptyText` and hides `userStoreRefreshLayout`. A single failed page throws away a list that is still valid. The page counter is also left alone on error. `pageNo` is probably advanced before a load-more request is sent, so I want to check that. If it is, the failed page is never asked for again.

The fix is to decrement `pageNo` in the load-more branch and to show the empty view only on a refresh or when `items` is empty. A load-more on an empty list should still fall back to the empty view. A failed refresh keeps its current behaviour. The sibling pager callback, the one that uses `pageNum`, `resList` and `needsRefresh`, gets the same treatment. A test should check three things: a load-more failure with items keeps the list visible and restores `pageNo`, a refresh failure still shows `emptyText`, and a load-more failure with no items still shows the empty view.